The Wi-Fi radio settings parameter and the related controller models are annotated with a placeholder JSON annotation, not the fastjson one the SDK actually serializes with. As a result the field names, renames and serialize/deserialize exclusions declared on these classes are probably not honored: payloads may carry Java field names instead of keys like "Mac", "Channel" and "RadioType", and the typed radio-type accessor may leak into output. The models should produce and accept exactly the documented wire keys when handled by fastjson.

SetWlanRadioInfoParam marks its fields with @JsonField from an unclear package named unnamed. The fields are mac, standard, channel, frequencyWidth, transmitPower and enable. It exposes the radio type as a string through getRadioType, with an empty string when wlanRadioType is null. It hides getWlanRadioType from serialization and setWlanRadioType from deserialization. The controller service uses com.alibaba.fastjson.JSON, and fastjson reads only its own @JSONField. So these mappings are probably dead metadata, and requests would go out with default names such as "wlanRadioType" alongside or instead of "RadioType".

The fix is to switch the import to com.alibaba.fastjson.annotation.JSONField and swap each annotation one for one. fastjson's JSONField supports the same name, serialize and deserialize attributes, so every existing key and exclusion carries over unchanged. I could write a custom serializer or a hand-built map, but the class already states its contract declaratively, so the annotation swap is the smallest faithful change. The same swap is needed in WlanRadioInfo, which uses @SerializedField, and in WifiInfo. Any other model still importing the unnamed annotations needs a look, so the build no longer depends on it.

A test should serialize a populated param and check three things: the keys are "Mac", "Standard", "Channel", "FrequencyWidth", "TransmitPower", "Enable" and "RadioType", RadioType carries the enum's value, and no wlanRadioType key appears. A second check should send a param with no radio type and confirm RadioType is "". A third should parse JSON that contains a wlanRadioType entry and confirm the field stays null.